The health summary screen lets the user tap "get steps". This should ask for the activity-recognition permission and, once it is granted, start showing today's step count and walking distance from the device's step counter. Nothing pins this flow down today, so it could silently break: the permission request, counting after the grant, or reading the counter correctly. The counter reports a running total since boot, not today's steps. Tests also need to stop leaking background work into each other, because a leftover main-thread post can break event delivery in later tests.

The step display sits behind a permission and a hardware sensor, so a test has to recreate both in Robolectric. I register a `TYPE_STEP_COUNTER` sensor with the shadow `SensorManager` before opening `native_health_summary`. I also clear `StepSensorListener.instance` first. It is a static singleton, and an instance left over from an earlier test is probably still tied to an old sensor manager, so it would never see this test's events.

The permission request probably goes through the standard request-permissions intent started for result. So I take the next started-for-result intent from the host activity and check that its permission names begin with `ACTIVITY_RECOGNITION`. Then I grant the permission on the application and deliver the result back. Granting comes before the result, because the fragment likely re-checks the permission when the result arrives. I call `TabHost.idle()` after the click and after the result so any posted work settles.

The counter needs care. Its first reading, 20000, is a total since boot and must act as the baseline, not count as today's steps. A second reading of 20500 should show "500" in `walkCountText` and "0.35公里" in `distanceText`, which implies a stride of 0.7 m per step. Those two events and the exact strings are what the test should pin down. A version that shows the raw total, or starts counting only from the second event, would fail.

The second problem is shared. Worker tasks on `ThreadUtils.EXECUTOR` post back to the main thread, and a post still queued when a test ends keeps EventBus from delivering to the main thread in later tests. I could drain the executor inside this one test. Putting it in `TabHost.close()` covers every test that uses the host, though, and this new flow starts exactly that kind of background work. So `close()` will wait until the executor has no active tasks and an empty queue, idle the main looper, and only then pause, stop and destroy the controller. The order matters: tearing the activity down first could leave those posts undelivered, or run them against a destroyed activity.